When I type text into a note and then set or change its reminder, the note reloads and my unsaved typing is lost. It should stay in the editor and be saved to the database, as it already is when the screen is paused.

In NoteEditor, the handler for cases 67 and 68, which is probably the reminder-changed path, calls reload(false) and nothing else. reload probably reads the note back from the database. Text the user typed but that has not been saved yet is therefore replaced by the stored content. The simplest fix is to call saveNote() just before reload(false), the same save that happens on pause. I prefer that to making reload merge editor state or skip reloading the text, because reload may refresh other fields that come from the reminder change.

The existing reminder test in NotesTest should type "step two" into oneNoteViewText before opening the reminder dialog. After the alarm is scheduled, it should idle the main looper so the reload runs. It should then assert two things: the EditText still shows "step two", and NT_CONTENT for that note id in NOTES equals "step two". Together these check both the saving and the reloading.